The coroutine blocks in the viewer, such as the one that opens a PDF and publishes its descriptor, renderer and page count, are written against an unclear base class, c2.i_2, with unnamed methods b and l. This makes them hard to read and maintain, and out of step with the standard Kotlin coroutine runtime. I want every such block to plainly be a standard suspend lambda with no change in behaviour, so anyone familiar with Kotlin coroutines can follow them.

Today OpenPdfSuspend extends c2.i_2 and overrides b(continuation, value) to build a fresh copy carrying the file, the descriptor, renderer, page-count and error states, and the new continuation. It overrides l(result) as the body, which rethrows a failed result via z_2.Z and then opens the file. The i(scope, continuation) entry point calls b, runs l with W1.m_2.a and returns that value. These shapes match the contract of the standard SuspendLambda: create(value, completion) and invokeSuspend(result). I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the two overrides. Note that create takes its arguments in the opposite order to b, so the call inside i has to swap them too. I keep i as it is because the block still implements i2.e_2, whose invoke-style method is probably i. I leave the body of invokeSuspend untouched.

The same rename has to go through the sibling blocks: CollectPdfPages, ExportImageJob, LoadBitmapSuspend, SaveToastSuspend and SaveFailedToastSuspend, plus any other subclass of c2.i_2. Otherwise some keep overriding methods the new base never calls. I still need to check whether c2.i_2 adds behaviour that SuspendLambda lacks, such as its constructor arity or label handling. A test should open a valid PDF and a missing file. It should confirm that the page count is published in the first case and the error message in the second, as before.